The paged list adapter in I2hPagedListFragmentAsync still uses unchecked casts to E when it returns items and handles clicks, which brings compiler warnings. The click handler also looks up the same item twice. The item access should be properly typed and the click path should stay free of redundant work, with no change in behaviour.

At present the adapter's getItem(int) returns (E) list.get(position), and the click listener turns the row id into an index, calls (E) getItem(index), checks it for null, and then calls (E) getItem(index) again to pass to onListClick. The casts suggest the backing list was once untyped. If list is already typed as a list of E (probably the case now, or made so alongside this work, which still needs a look), the casts do nothing and only produce warnings. The second lookup repeats work whose result is already held.

I drop the casts and pass the local item straight to onListClick. This is better than adding more suppressions. The footer row, which gives -1, still goes through the same try/catch for IndexOutOfBoundsException and the null check, so that behaviour should not change. A test should pin down that a click on a normal row calls onListClick with the right item and index, and that a footer click calls neither onListClick nor throws.